On the incoming-call answer screen, the permission-denied dialog that asks the user to reject the call or open app settings is never dismissed when the activity is torn down. If the activity finishes while that dialog is still up, the window is leaked. It should be closed along with the activity, the same way the answer dialog already is.

Right now showDeniedDialog builds a CommCustomDialog with setCancelable(false), calls create and show in one chain, and keeps no reference to it. The teardown code, which also clears the screen window flags and unregisters the broadcast receiver, dismisses mAnswerDialog if it is showing, but it has no handle on the denied dialog. The call can still end while that dialog is up, for example when the session is rejected by a forced logout or the activity finishes for some other reason. The dialog then outlives its activity, which probably produces a leaked-window error and leaves a dialog tied to a dead activity.

I'll mirror the mAnswerDialog pattern. I'll keep the dialog in a new mDeniedDialog field, assign it from create, show it separately, and in teardown dismiss it only when it is non-null and showing, since it may never have been created. Both buttons still reject the call, and the settings button still opens app settings, so behaviour there stays the same. A test should finish the activity while the denied dialog is showing and check that the dialog is dismissed and no window leaks.